Several RecyclerView adapters, TreapAdapter among them, put a freshly built view holder into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these methods returning the value directly.

In TreapAdapter, onCreateViewHolder calls createHolderView and assigns the result to holderView before returning it. createHolderView inflates R.layout.adapter_laud with the activity's LayoutInflater and wraps the view in a HolderView called ret before returning it. Neither local is read anywhere else, so both are just an assign-then-return. The fix is to return the expression itself. Keeping the locals as a place to set a breakpoint is not a strong enough reason to keep the warning.

The same pattern shows up in the sibling adapters: MyCarGarageAdapter, TreadAdapter, MoreCommentsAdapter, ScanCarResultAdapter, CarBrandAdatper, LaudAdapter and IdentifyCarAdapter. I'll clean them all in one pass so the code stays consistent. There are no edge cases, because the inflate call, its arguments and the HolderView constructor stay exactly as they are. Existing tests and a build with the warning check enabled should be enough to confirm nothing changed.